The dialog builders reach DialogBuilder as a nested class of BaseDialog and call setContentLayout and setStyle, but DialogBuilder is being moved into its own dialog package with renamed setters. HourRoomTimeDialog needs to compile against that relocated builder and keep behaving the same way.

Today HourRoomTimeDialog.Builder imports BaseDialog.DialogBuilder and, in its constructor, calls setContentLayout with dialog_room_people and setStyle with IOSAnimStyle. It then sets NO_GRAVITY and fills titleTv with "入住时间段". The builder now lives at base.dialog.DialogBuilder, and the matching setters are setContentView and setAnimStyle. Some sibling dialogs such as PayDescDialog already call setAnimStyle, so those names are probably the settled API. The simplest fix is to point the import at the new package and rename the two calls. I don't want a compatibility alias on the old nested class, because every other dialog is moving the same way.

Order matters here. titleTv is used inside the constructor, so views must already be bound when setContentView returns, just as the old setContentLayout did. The DreamSignUpDialog comment relies on the same guarantee. A check should confirm the dialog inflates the room-people layout, animates with IOSAnimStyle, and shows the title without a null view.